Local variable names in the promotion-response flattening method use the "m" prefix, which signals member fields. That misleads readers into thinking they are class state. Rename the locals so they read as plain locals, with behaviour left unchanged, in line with the naming cleanup elsewhere.

getAllPromotionProposalDataBean walks each proposal and each entry of its get_BD() list. For every entry it prefixes the group's get_BN() onto the bean's get_TN(), then collects the bean into a new list, which it returns. The locals mAllData and mPromotionProposalDataBean carry the Android-style member prefix even though they live only inside the method. That suggests class state, and the long bean name makes the chained set_TN call harder to scan. I'll call them allData and dataBean, matching the descriptive-local renames in AppUtils, PreferentialActivity and LoginActivity.

This is a pure rename. The loops, the string concatenation order and the fact that the beans are mutated in place all stay as they are. I'm leaving the repeated proposal.get(i) calls alone rather than hoisting them, so the change stays easy to review. The names are method-local, so no other file needs to change. Existing behaviour is what a test should pin down: the returned list is flattened in order, and each _TN is prefixed with its group's _BN.